The home core's network calls use HTTP helper method names that the shared HttpManager no longer provides in that form, so this class falls out of step with the rest of the codebase, which is moving to a single consistent HTTP API. The affected calls are the feedback submission, the main data by menu, the not-hot page data, the main tab list, and the data by tab. They should go through the current request methods with the same URLs, parameters, callbacks and error or success notifications. That keeps the home screen loading and feedback submission working after the networking cleanup.

Right now HomeCoreImpl sends its requests through HttpManager.getInstance(). The feedback submission uses postRequest, and the four read calls (getMainDataByMenu, the not-hot page data, the main tab list, and the data by tab) use getRequest. Each passes a URL from UrlConstants, a params map, and an anonymous HttpManager.HttpCallback typed to the expected result (ServiceResult, JsonResponse, NotHotResult, TabResult, HomeTabResult). Each onError prints the stack trace and notifies IHomeCoreClient with a failure event.

The need comes from a wider consolidation of the networking layer. Elsewhere, callers are moving off OkHttpManager.TypedCallback and HttpManager.HttpRequestCallBack onto HttpManager.HttpCallback. A variant like getWithHttpCallback is collapsing into plain get, and RxNet.create becomes RxNet.createService. In that scheme a GET is get and a POST is postCall. The old getRequest/postRequest names don't fit, and this file has to follow or it probably won't compile against the updated HttpManager.

The fix is a rename at each call site. The arguments stay exactly as they are: the URL, the params (including CommonParams.getDefaultParams() for the menu call), and the same callback objects. I'm not tempted to wrap the calls in a local helper or change the callback type, because HttpCallback is already the type the consolidated API uses. Rewriting the anonymous classes would add risk with no benefit. I also keep each call's HTTP method: feedback stays a POST via postCall, and the rest stay GETs via get. Switching the feedback call to a GET would put contact details and the ticket into the query string and could break the server contract.

There are a few things I still need to check. First, that HttpManager.get and postCall accept a Map of params and an HttpCallback<T> in the same argument order as the old methods. Second, that they deliver results and errors on the same thread as before, since the callbacks call notifyClients directly. Third, that the generic result parsing for types like NotHotResult and HomeTabResult still works through the new methods. Other callers of getRequest/postRequest in the project probably need the same treatment, but I'll verify that by searching rather than assume.

A test should pin down a few things for each of the five operations:
- the expected HTTP method and URL are invoked with the params built here, including uid, pageNum and pageSize where they apply, and ticket for feedback;
- a simulated error triggers the matching failure notification with the same arguments as today, such as tagId and pageNum for the tab-based calls;
- a successful response still reaches the existing success path unchanged.